Several activities hold their CountDownTimer in a field with the cryptic name `mc`. This includes the voice-recording screen, the verification-code screens, order selection and the splash screen. Readers cannot tell what `mc` is without finding its declaration. Rename the field consistently to a descriptive name in every activity, with no change in behaviour.

In the voice-recording activity, `mc` is a CountDownTimer running 15 seconds with a 1 ms tick. It is started when recording begins. It is cancelled in the recorder's onCompletion callback and again in onDestroy. The name says nothing about its role, and the same opaque `mc` repeats across the other activities. Those include the 60-second resend timers on the login, bind, forgot-password and children-mode screens, and the nullable timers on the splash and order-choose screens. I'm renaming it to `countDownTimer` everywhere so the field reads as what it is, and so the activities share one convention. I considered more specific names per screen, such as recordTimer or resendTimer. A single uniform name is simpler to apply and still clear.

The rename is mechanical. The declaration, start and cancel sites in each file are touched, and nullability, durations and tick intervals are kept exactly as they are. The fields are public `var`s, so I still need to search the project for outside references to `mc` on these activities. Layouts or other classes that touch it would otherwise break. The compiler will catch any leftovers. No new test is needed beyond confirming that the build succeeds and the timers still start and cancel as before.